When connectivity comes back, the stored retry in NetworkAvailabilityCallback is redelivered to the host fragment's onActivityResult from the network callback's thread, not the main thread. That fragment code touches UI state, so it can crash or misbehave. Retries should run on the main thread.

NetworkAvailabilityCallback reacts to connectivity changes. In two branches it looks up a pending retry: pendingRetry from an ErrorStateHandler in one, retryAction from an ErrorPresenter in the other. It then calls the target's hostFragment.onActivityResult directly, passing the requestCode, -1 and an Intent whose "returnPackage" extra holds the stored Bundle. Network callbacks probably arrive on a binder or connectivity thread, so the fragment's result handling, and any view work it triggers, runs off the UI thread. That is the bug.

I'll wrap each call in Handler(Looper.getMainLooper()).post so both branches get the same fix. The retry object and the fragment are still read on the callback thread, and the arguments are built inside the deferred onActivityResult call. Posting also means the fragment might be detached by the time the post runs. That still needs a look. The imports for Handler and Looper have to be in place. A test should show onActivityResult runs on the main looper for both branches, with the same requestCode and payload.